The Direct3D texture source no longer compiles. Its base texture class and the buffer-slot interface it implements now use different method names for reading and writing pixel regions, setting the two anchor flags, and scaling values. The subclass still declares its overrides and `super` calls under the old names, so every `@Override` on them fails and the forwarding calls point at methods that no longer exist. The subclass needs to match the current names so it builds and serves callers through the interface as before. Each method's behaviour must stay exactly as it is today.

Today DxTextureSource extends GpuTexture and implements BufferSlot. Most of its overrides are thin forwarders to the base. readBlock and readBlockAlt both call super.readBlock. writeBlockTo, writeBlockBuffer, writeBlockAlt and writeBlock all call super.writeBlockTo. setFlagsBuffer calls super.setFlags. scaleDepth, scaleAlpha2 and scaleOffset2 each return super.scaleOffset. Three methods have real Direct3D bodies: readRegion, readRegionCopy and readRegionDirect. Each fetches mip level 0 through IDirect3DTexture.GetSurfaceLevel. The two copy variants also create a render target, and the comments say the code releases what it acquires.

The cause is the renaming in GpuTexture and BufferSlot. GpuTexture's readInts is now writeSpan, with the same signature of four ints, an int array and an offset. The interface probably carries the new names too: writeSpan, setPins, drawSpan, fillRegion, and their B, C and D variants. The base's pixel helpers are probably now drawSpan and fillRegion as well, replacing readBlock and writeBlockTo. I still need to confirm those names in GpuTexture and BufferSlot before relying on them. With @Override on every affected method, the compiler rejects the old names outright, which is the failure I'm fixing.

My fix is a pure rename. Every override gets the interface's new name, and every forwarding call targets the base's new name. The bodies stay the same, including the GetSurfaceLevel handling and its release comments. The B, C and D suffixes look arbitrary, but they are what the interface now declares, and the call sites depend on them. The tempting alternative is to fold the duplicate forwarders into one method, because drawSpanB and fillRegionB, C and D do exactly what their unsuffixed siblings do. I won't, because the interface requires each name to exist. Another alternative is to keep the old names alongside as deprecated shims. That would leave unreachable code that no longer overrides anything, so I drop the old names completely.

There is one subtle point. readRegion becomes writeSpan, and GpuTexture now declares writeSpan with the same signature. The Direct3D implementation therefore overrides the base method directly, not just the interface slot. Anyone calling writeSpan through a GpuTexture reference on a DxTextureSource will now get the surface-level copy, not the base download. The base version throws for anything other than FOUR_FOUR textures with TEXTURE layout. I think the override is the intended routing, but I need to check which of those callers, if any, depended on the base behaviour. setPins still forwards to super.setFlags, which the base still declares, so that name stays. The three scale methods still forward to super.scaleOffset, which is unchanged.

Beyond this file, anything that calls DxTextureSource or BufferSlot by the old names has to follow, and so do the other BufferSlot implementers. The base class is also picking up onIdle, onLoad and onStart forwarding to the no-argument onUpdate, with a comment saying this subclass answers them that way. I should check that DxTextureSource does not still declare conflicting versions of those three. CubeTexture now reads supportsMipmaps instead of mipmapSupport, which is unrelated to my file.

A test should first pin down that the project compiles. Through a BufferSlot reference, drawSpan and drawSpanB must produce the same pixels. fillRegion and its B, C and D variants must write identically for the same buffer, format, offset and stride. setPins must set the same two flags that setFlags sets. scaleGain, scaleRate and scaleDrift must each equal scaleOffset for a sample value. If Direct3D is available, writeSpan, writeSpanB and writeSpanC should read back a known region correctly.